The bank account list row binding fills its views (the check container, bank name, card number, checkbox and delete label) through a helper called `Utils.b`, whose meaning is unclear. The other adapter bindings are moving to the library's named required-view lookup. This row should use the same call, so the bindings read the same way and resolve against one library API.

Right now the `BankAcountAdapter$BankAcountAdapterViewHolder_ViewBinding` constructor assigns `llCheck`, `tvBankName`, `tvBankCardNo`, `cb_check` and `tvDelete` by calling `Utils.b(source, id, "field '…'", Type.class)` with fixed numeric ids. The name `b` says nothing about what it does. The sibling bindings, such as the switch-skill, driver and distribute-driver holders, are switching from `a_2.b` or `Utils.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`. If this one file kept `b`, it would be the odd one out. It would also depend on a helper that may no longer exist once the others stop using it.

I keep every argument exactly as it is: the same source view, the same numeric ids, the same field description strings and the same target classes. Only the method name changes, so the id-to-field mapping and the comment about matching `R.id` values still hold. I should check that this file's import points at `butterknife.internal.Utils`, as the others now do, and that nothing else still calls `b`. A test that inflates the bank account row and binds the holder should show all five fields non-null and of the right types. It should also show that a missing id still fails with the field name in the message.